Opening a classmate's study note and then leaving the detail screen currently posts the same update event that the own-notes list uses to put a note back in place. A classmate's note can therefore end up written into the user's own list, at whatever index it had in the list it was opened from. Leaving a classmate's note should leave the own-notes list untouched, while the user's own notes keep syncing back as they do now.

In onPause, StudyNoteDetailActivity always obtains a Message with what=1, arg1=index and obj=note and posts it on the EventBus default bus. This happens whether or not the note was edited. The subscribers treat that message as "put this note back into the own-notes list at this index." When the screen shows a classmate's note, index points into a different list, so the subscriber probably overwrites one of the user's own notes with someone else's. The activity already has isMyNote, so the simplest fix is to build and post the message only when isMyNote is true.

I'm not adding a separate message type for classmate notes. Nothing needs that update yet, and an unused event is noise. The analytics calls above the post stay as they are and keep running for every pause.

A test should check two things. Pausing with isMyNote true still posts what=1 carrying the index and the note. Pausing with isMyNote false posts nothing. I still need to confirm that isMyNote is set before onPause can run in every path that launches this screen.